The action handler for the membership and support screens no longer lines up with the fragments it drives. When the membership plan details callback fires, the details are not routed through the plan options fragment's current guarded-call path. The support email subject also pulls the wrong fragment field instead of the user's phone number. Support staff need the phone number in the subject, and plan details must reach the fragment reliably. The handler should also keep building against the current fragment classes.

Right now branch 0 casts p1 to MembsershipDetailsData, which fails for a null p1, as the comment notes. It casts owner to MembershipPlanOptionsFragment2 and calls runSafely with a PlanDetailsAction. The support subject branch reads fragment.extraInfo. If that value is non-blank, it goes into the subject line after the user id, the optional PREMIUM marker and the country. Both references look out of step with the fragments. The plan options fragment exposes its guarded entry point as safelyCall, and MembershipDetailsCallback is the callback that carries the data to the fragment. On the support fragment, the value the subject needs is phone. I am switching to those rather than adding wrappers on the fragments under the old names, which would keep two parallel routes. The MediaListTask import becomes an alias for app.profile.DeferredAction, so the call sites that use the MediaListTask name stay the same. I still need to check that DeferredAction's constructor matches how those sites build it.

The null and blank check on the phone stays. A missing phone still falls through to the else branch. I change both reads, in the condition and in the interpolation, so they cannot disagree. A test should pin down that a non-blank phone appears after the country in the subject, and that a null or blank phone takes the else branch. It should also check that branch 0 hands the same MembsershipDetailsData instance to the fragment through safelyCall. The null p1 cast failure is not addressed here.